Tapping the header of the previous-policy details form should expand and collapse the details section beneath it. Right now the form refers to a section that the generated layout binding no longer exposes under that name, so the toggle is broken and the build is too.

The click handler in PreviousPolicyDetailsForm first checks that the activity is not finishing or destroyed. It then flips the details container between VISIBLE and GONE and swaps the icon: down when collapsed, caret_left when expanded. It reaches that container through binding.previousPolicyDetailsChild. The layout binding now probably exposes that container as row8, so the old reference does not resolve. The same kind of id change seems to have hit other screens whose bindings now use names such as textView5 or linearLayout.

I want to point the handler at binding.row8 and keep everything else as it is: the lifecycle guard, the visibility test and both icon resources. The generic name row8 is unclear, so renaming the layout id back would read better. That would touch the layout, though, and anything else that may already use row8, which still needs a look. So I adapt the code to the binding instead. A test should tap the header twice and check that row8 goes from VISIBLE to GONE and back, with the matching icon each time. It should also check that a tap while the activity is finishing changes nothing.